ClosestFrameThumbnailTask does not build against the Kotlin coroutine runtime the project now uses. Its copy method, called `h`, takes the completion first and the value second, so it does not override `create`, which SuspendLambda calls. It imports a `throwOnFailure` from app.common.Assertions, where no such method exists. And it calls `MediaMetadataRetriever.release()` without handling the checked IOException that `release()` declares. Thumbnail extraction must compile and behave as before: each call runs a fresh copy, a failed earlier result is rethrown, and the retriever is released in every case. ThumbnailTask has the same problems and needs the same fix.

Today `invoke(scope, completion)` builds a fresh copy through `h(completion, scope)` and runs `invokeSuspend(Unit.INSTANCE)` on that copy, so the instance itself never advances. `h` has the shape of the coroutine runtime's `create(Object, Continuation)`, but its name and parameter order are different. The override can't be honoured and SuspendLambda's own `create` is never replaced. I am renaming it to `create(Object value, Continuation completion)` and changing `invoke` to call `create(scope, (Continuation) completion)`. The copy-then-run behaviour stays the same, but the runtime can now reach it too. I am also giving the class `Function2<Object, Object, Object>` instead of the raw `Function2` so the `invoke` override is checked against the real signature.

At the start of `invokeSuspend`, the result check should be Kotlin's own `ResultKt.throwOnFailure`. app.common.Assertions has no `throwOnFailure` in it; it is only for argument checks. Writing our own helper would just copy what the runtime already provides.

`retriever.release()` is declared to throw IOException, and `invokeSuspend` can't add a checked exception to its signature. Inside the existing `finally` I wrap it as UncheckedIOException rather than swallowing it, so a failed release is not hidden. One edge case needs a look. If `release` throws, the wrapped exception leaves the `finally` before the progress count that follows it. It also replaces any exception already in flight. ThumbnailTask gets the same three fixes. A test should check three things:
- Calling `invoke` twice runs two independent copies.
- A failure passed in as the result is rethrown.
- Progress still advances for frames that come back null or fail.